When two stalker push messages arrive close together, the second notification can silently replace the first one, so the user only sees one lookup instead of two. Every incoming message should produce its own notification that stays in the tray until dismissed, even when messages are handled back to back. This should also hold after the app's process is restarted while older notifications are still showing. The push test should cover two messages handled in a row.

Right now GcmIntentService posts each notification with nm.notify using (int) SystemClock.currentThreadTimeMillis() as the ID. That value is the CPU time of the handler thread, not wall time. An IntentService handles its intents on one worker thread, and handling a message costs little CPU, so two messages in a row can easily produce the same value. The existing comment already admits that an equal ID replaces the earlier notification, which is the bug. I will replace this with a static counter, lastNotificationID, and post each notification with ++lastNotificationID. The counter starts from (int) System.currentTimeMillis() rather than zero. A fresh process would otherwise hand out IDs starting low again and overwrite notifications still on screen from an earlier run. The truncation to int wraps, but that does not matter, because only distinctness counts. The SystemClock import then goes away.

The test in PushTest needs a second intent, copied from the started one with a different MSG. Both intents should run through the same service controller via startCommand(0, 1) and then withIntent(next).startCommand(0, 2), so they are handled back to back with the Robolectric clock standing still. It should then assert that exactly two notifications exist and the lock is released. The test should pick the original message by its content text instead of by index and keep the content-intent checks. A short sleep loop before waitFor lets the handler catch up, which makes the method throw Exception.